The LoginViewModel field is spelled mLoginVieModel in LoginActivity and in every other screen that holds that view model. The typo makes the code harder to read and to search, and it is repeated across several activities and bottom sheets. Every holder of this view model should use the correct name, mLoginViewModel. Behaviour must not change.

In LoginActivity the private lateinit field holding the LoginViewModel is named mLoginVieModel. It is assigned from ViewModelProvider in onCreate. It is then used in validation() for doLogin and in observeLoginData() to observe mLoginData. The same misspelling appears in OtpActivity, SplashActivity, ActivationActivity, LogoutBottomSheetDialog and SchoolBottomSheetDialog. Fixing it in only one place would leave the codebase inconsistent, so I rename the field everywhere in one pass.

This is a pure rename of a private field. No public API changes, and the ViewModel class and its members keep their names. Each field is private to its own class, so each rename stays inside its file: every declaration, assignment and call site must move together or that file stops compiling. I change nothing else, including the mix of ViewModelProvider get() and indexer syntax across files. After the rename I plan to search for any remaining mLoginVieModel. No new test is needed. A successful build plus the existing login, OTP, activation and logout flows confirm that behaviour is unchanged.